The send-strip class names its two signal meters `inputLeft` and `inputRight`, yet one shows the input level and the other shows the output level, and each is bound to either the left or the right channel depending on the strip. The names mislead anyone reading or changing the strip. Rename them so the names say what each meter actually displays, with no change in behaviour.

In the constructor the strip creates two `SignalMeter` children that share one `DbScale`. In the binding method, when `secondInput` is set, the first meter binds to `info.inMeterRight` and the second to `info.outMeterRight`, and the gain index is incremented. Otherwise they bind to `inMeterLeft` and `outMeterLeft`. So the first field always carries an input level and the second always carries an output level, while the channel side changes from strip to strip. The current names `inputLeft` and `inputRight` suggest a left/right stereo pair of inputs, which is wrong on both counts. The layout code supports the real meaning: `addPrimary` places the first meter, and `addSecondary` places `sendChain` followed by the second meter.

I'm renaming the fields to `inputMeter` and `outputMeter` and updating every place that uses them inside this class. I'm not splitting them into per-channel fields, because each strip only ever displays one side. Both fields are private, so no other file should reference them, though a quick search for the old names is a cheap check. The bindings, the index arithmetic, the shared scale and the layout order all stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling and confirming the meters still show the same signals is enough.